The photo-upload tests wait until the fake server's picture count reaches a number. That only shows the upload arrived. It does not show the screen has handled the answer, so later steps can race the response. The tests should wait until the screen has finished processing each upload, then check the count exactly.

Today the pick helper in this test hands a result back to the activity through receiveResult and returns at once. The test then polls with await until server.pictures.size() reaches 1, then 2. That condition turns true as soon as the server stores the file, which can be before the screen gets the reply. So the next pick or the save click may run while the first request is still in flight. The other test that uploads a camera photo has the same pattern.

A better signal is the loading dialog the screen shows during the upload. When that dialog closes, the answer has been handled. I'll add a shared helper, Backend.awaitLoaded, that waits until ShadowDialog.getLatestDialog() is no longer showing, and call it at the end of pick. Once that wait returns, the count is settled, so a plain assertEquals(2, ...) can replace the polling. This assumes the upload is the latest dialog shown, which probably needs a check for each caller. The test should then pin the exact count after the second pick.